The player looks for songs in a lowercase "music" folder on external storage. On devices where the standard folder is "Music", the mp3 files are never found. Tracks are then skipped, or playback fails when a song finishes or the user presses next or previous. Every lookup should use the standard "Music" folder so the user's songs actually play.

Each time a track is picked, the code builds a File from Environment.getExternalStorageDirectory() plus "music" plus the entry from songNames and ".mp3". That happens in the completion handler, in the play-all branch, in the next and previous click listeners, and in PlayMedia. External storage paths are case-sensitive, so a file in "Music" does not match "music". The exists() checks fail and the while loops keep moving currentSong looking for a file. I don't see any guard in those loops against every name missing, so if none match they may never stop. I'll check that separately, since this fix doesn't touch it.

I'll correct the folder name to "Music" in every place the path is built, including the other listeners and PlayMedia, so they all agree. Building the path from Environment.DIRECTORY_MUSIC or a shared helper would be tidier, but it is a broader refactor. Matching the existing string style keeps this change small and hard to get wrong. The comment that still says "music/" should be updated too. A test should place a song under Music/ and check that completion, next, previous and play-all each resolve it, and that "lastsong" is saved with the right index.